The app's server addresses (update downloads, the conference service, the company directory, the QR code service, the user domain lookup and others) are fixed in code. Developers and testers cannot point the app at another server, such as a local or staging one, without editing and rebuilding. They want one setting that swaps the server for all of these addresses. When the setting is not given, every address must stay exactly as it is today.

In this activity, the update dialog builds its download link by joining a fixed "http://www.vendor.example" prefix to the URL returned by the update check, then hands that to DownloadNewAppTask. Fixed addresses also appear in the about screen, the download service, SettingsAPI, HttpConstants and other API classes. No prefix can be redirected. I plan to pass every fixed address through one helper, PbxConstants.getServerUrl, which swaps in the scheme, host and port from a configured server. That is a single rule in one place, better than a separate constant for each host. Here I only wrap the prefix. The relative url is appended afterwards, so its path stays the same.

For edge cases, an unset setting must return the input unchanged. A server value with a trailing slash must not produce a double slash. Addresses that carry their own port or a bare IP also have to work. Because HttpConstants reads the setting into static finals, the value counts only if it is set before that class loads. A test should show that the URL comes back unchanged when the setting is unset, and that scheme, host and port are replaced while the path stays when it is set.